The match result list ranks players backwards: anyone who gets a DNF goes to the top, and real solve times end up below them in arrival order. Players with valid times should appear first, fastest to slowest, and DNFs should sit at the bottom in the order they arrive. Otherwise the standings read wrongly during a match.

In `addPlayer`, an empty list just takes the first entry. After that, the branch that walks the list "in order by time" is taken when `CubeUtils.isDnf(event.time)` is true. It inserts in front of the first entry that is not a DNF. Every other time falls through to be appended. That matches the old doc comment, which puts DNFs first and ascending among themselves, but it is the reverse of a sensible ranking. The smallest fix is to flip both conditions: a valid time walks the list and stops at the first DNF entry, and a DNF falls through to be appended. This reuses the existing loop and the `added` fallback instead of adding a sort or a comparator. The time comparison further down the loop probably stays as it is, so valid times keep their ascending order. I also need to rewrite the doc comment to match.

The timing layout's callback interface is now `TimingLayout.Listener`, and `TimingListener` implements that interface, so the fragment's `timingListener` field type has to change with it. A test should feed a mix of valid times and DNFs in different orders. It should check that valid times come out ascending ahead of every DNF, that a valid time arriving after DNFs still lands above them, and that DNFs keep their arrival order.